The swipe-disabling view pager widget in the shared widget package is called MyViewPager. The name says nothing about what the class does, and it matches the other vague names that the rest of the UI layer is moving away from, such as the TitleBar listener interfaces. The class should be renamed to CustomViewPager, and every screen that uses it should compile against the new name. That includes the batch phone history screen and the coupon history screen. Tab switching, offscreen page limits and the initial page each screen selects must behave exactly as they do today.

In BatchPhoneHistoryActivity the pager is looked up with findViewById<MyViewPager>(R.id.viewPagerContent) in several places. These are the tab-select callback, the adapter setup, the offscreen page limit of 3, the page change listener, and the paySuccess branch that jumps to page 1. Each lookup names the widget class as the generic type. Once the class is renamed, every one of those references and the import break. This is a pure rename, so the fix is to swap the type in the import and in each findViewById call. No behaviour changes.

The code suggests a broader cleanup. The repeated findViewById calls could be cached in a field, and the when block that maps position to currentItem is redundant because it is immediately followed by currentItem = position. I am leaving both alone. Mixing a refactor into a rename makes it harder to review and risks altering tab/page ordering, which the class comment says must stay equal. HistoryCouponActivity gets the same mechanical treatment, keeping its limit of 2 and its setCurrentItem(0) start. Other files change alongside this one, for example SelectTimeActivity adopting TitleBar.OnBackClickListener and OnAddClickListener, so the TitleBar rename lands together with this one.

Outside Kotlin, any layout XML that declares the pager by its fully qualified class name must use the new name. Otherwise inflation fails at runtime, and a cast against the wrong type would fail too. I still need to grep the layouts and any other screens for MyViewPager. A test, or at least a smoke run, should pin down a few things. The batch history screen should inflate, and with paySuccess it should land on tab and page 1. Tab selection should keep the pager index in step. The coupon screen should start on page 0 with the paid type.